When a project's input contains a constraint whose type has no editor, the constraints tab numbers the later constraints wrongly. Each one is tied to the wrong constrainable block, so edits and saves can land on the wrong constraint or overwrite another. A constraint that comes after one of an unknown type should keep its own number from the input.

Today generateConstraintsEditorGUI(String) takes the editor's id as tabbedPane.getTabCount() + 1. That works only while every constraint in the input gets a tab. When the input is read, the loop calls this for each structure.constrainable block in turn. If a block has a type for which ConstraintsEditor.getEditor returns null, it gets no tab. From then on the tab count lags behind the block number, and every later editor is bound to the wrong block. Adding a new constraint has the same fault: its id can fall on a block that already holds the unknown constraint.

My fix is to split the method into an overload that takes an explicit id. The input loop passes its own index i, so each editor keeps the block number it was read from. For a new constraint I start at tab count plus one and step forward until structure.constrainableN.type is empty. That gives the first free block, and it equals the old id when every type is known. A test should open an input with an unknown-type constraint in the middle, then check that the later ones keep their numbers. It should also check that adding, removing and saving still renumber correctly.